The panel-scaling code in the main activity carries dead weight. In both the top-panel and bottom-panel branches it looks up a container FrameLayout that is never used. The top panel's view is also held in a variable with a misleading name that does not match the resource it comes from. This clutters the code and triggers unused-variable warnings. The cleanup must not change the on-screen scaling behaviour.

In the top-panel branch of the sizing code, the activity looks up `IdRes.top_container` into a local `frameLayout` and never touches it again. It then fetches `IdRes.top_panel` into a variable called `eclipsePopUp` and scales that view by `screenWidth / wwf`. The bottom-panel branch repeats the pattern: it looks up `IdRes.bottom_container` into an unused `frameLayout`, and only the `bottom_panel` view is scaled. The container lookups are leftovers. The only views that matter are the panels, whose scale is set on both axes. The name `eclipsePopUp` is unclear and hides the fact that this is the top panel.

I'll delete both unused container lookups and rename `eclipsePopUp` to `topPanel` so it matches its resource id. With both lookups gone, nothing in the file references `FrameLayout` any more, so its import goes too. `findViewById` has no side effects worth keeping here, and the container ids may still be used elsewhere, for example in layouts, so the resources stay. There is no behavioural change to test beyond checking that the file compiles and that both panels are still scaled to the screen width as before. A quick visual check on two different screen widths should be enough.